The audio playback controller no longer builds against the current device SDK. Its Logger and EffectCommand imports point to packages that have moved, and the call that reports devocal opening no longer matches the DeviceProxy API. It needs to compile again so playback can still switch devocal on.

AacController imports Logger from com.solvifen.alaya.util and EffectCommand from com.solvifen.swiss.device.command. In reportDevocalOpen it calls DeviceProxy.getInstance().addHandler(EffectCommand.DEVOCAL_OPEN) once, guarded by the devocalOpened flag. The SDK is being reorganised. EffectCommand now lives in com.solvifen.swiss.core.type, Logger in com.solvifen.swiss.util, and the sibling players (ActAudioPlayer, ActVideoPlayer) and AbsRecordActivity pass effect commands to DeviceProxy through addStateListener. So I move both imports and switch the call to addStateListener(EffectCommand.DEVOCAL_OPEN).

The devocalOpened guard stays as it is, so the command still goes out only on the first report. I'm matching the other callers rather than writing a local wrapper, so every player reaches the device the same way. Any remaining uses of the old packages across the project still need a look. A test should check that calling reportDevocalOpen twice sends DEVOCAL_OPEN to DeviceProxy once.